Call sites that launch screens through ModalActivity.IntentBuilder use several spellings for the same builder steps: the entry point appears as forSession, fromContext, fromFragment or create, the arguments step as withArgs, setArguments or arguments, and the final step as toFragment, forFragment or create. Code in the highlighted-habitats screen calls names the builder does not have under one vocabulary, so it drifts from the rest of the app. I want every caller, this screen included, to use one consistent builder vocabulary so navigation code reads the same everywhere and keeps compiling as the builder evolves.

HighlightedHabitatsFragment opens HighlightedHabitatsDetailFragment from four places: openHabitatDetails, openWorldHabitats, openPlayerHabitats and openAllianceHabitats. Each one checks that gameSession and activityResultLauncher are non-null. It then builds an intent with IntentBuilder.forSession(gameSession).withArgs(...).toFragment(...) and launches it. The builder is settling on from(...) for construction, withArguments(Bundle) for arguments (the old arguments(Bundle) setter is being renamed to that) and build(Class) to finish. GameActivity already calls from(this).build(...), and StartActivity and LordOverviewFragment are moving to the same shape. So forSession, withArgs and toFragment are names this file uses that the builder does not settle on, and the file has to follow.

The smallest fix is to rename the calls in place. I will not add alias methods on the builder, because keeping several spellings is exactly the inconsistency being removed. One point needs checking: whether from(...) actually accepts gameSession. The factory I can see takes a fragment and calls requireContext(), and other callers pass an activity or a context. I need to confirm there is an overload for the session type, or else decide to pass a context here. The args factories stay the same: createPublicHabitatArgs(3, worldId), createPublicHabitatArgs(0, worldType), createPlayerArgs(player) and createAllianceArgs(alliance). The null guards stay as well, so nothing launches without a session or a launcher.

Beyond this file, I need to search the project for any remaining forSession, withArgs, toFragment, forFragment, fromContext, fromFragment and create(...) on IntentBuilder, since other callers are changing too. For tests, I would pin down that each of the four entry points produces an intent that targets HighlightedHabitatsDetailFragment and carries the same bundle the matching create*Args method returns. I would also check that nothing launches when gameSession or activityResultLauncher is null.